Robolectric tests share one sandbox, so the app's process-wide statics carry over from one test to the next. These include the call event store singleton, the contact cache, the current call status, the phone state receiver's remembered call and the permission checker's pending flag. Each test class clears its own subset by hand with reflection, and some classes miss fields. Every test should start as if in a new process.

Today Host.begin only clears the list of running components and makes AsyncTasks run their background part at once. Each test class then clears its own statics through copy-pasted java.lang.reflect.Field helpers. PhoneStateBroadcastReceiverTest resets lastState, incomingNumber and isOutgoing, CallEventStore.instance, CallStatusBroadcaster.current and the contact cache. MainActivityTest resets the store, PermissionChecker.requestPending and the cache. ProviderTest and RefreshMeServiceTest reset only the store and the cache. SettingsActivityTest and CallEventStoreTest reset only the store. So a test can pass or fail depending on what ran before it in the same sandbox. Every one of these classes already calls Host.begin first, which makes it the natural single point for "a new process". I'll move all the process-wide resets there and use ReflectionHelpers.setStaticField, so no class needs its own helper.

isOutgoing and requestPending are booleans, so they get false, not null. The BillingManager helper and inventory fields stay in the billing and settings tests, because only those tests use them. There I just switch to ReflectionHelpers. I then drop the unused Field and data imports and MainActivityTest.reset, but its orphaned doc comment still needs a look. The existing suites, run in any order, are the test that matters.